RegionListAdapter restores the saved region list through Gson using unclear short names: a type-token class `a_2` from a package `er`, its `h()` accessor, and a Gson method `o`. Other parts of the codebase use Gson's standard `TypeToken` and `fromJson` directly. This file should use the same standard Gson API so it is readable and consistent with the rest of the project.

Right now, when the stored string is non-empty, the adapter builds a `Type` from an anonymous subclass of `er.a_2<List<LocalEntity>>` and reads it with `h()`. It then calls `JsonUtils.getGson().o(str, type)`, appends the result to `regions` and calls `notifyDataSetChanged()`. The anonymous subclass is needed, as the existing comment says: it keeps the generic `List<LocalEntity>` type so Gson can build each element as `LocalEntity`. I am keeping that form and changing only the names. I will use `com.google.gson.reflect.TypeToken` with `getType()`, and `fromJson(str, type)`. Using a raw `List.class` would lose the element type, so that is not an option.

The same switch is going on at other call sites, including subclasses like `ExposureEventTypeToken` that currently extend `a_2`. Any remaining uses of `a_2`, `o`, `n` and `z` probably still need a look. A test should check that a saved JSON array gives a list of `LocalEntity` with the right size and field values, and that an empty string leaves `regions` unchanged.